The request models call a networking facade that exposes one service method per backend endpoint. Every new endpoint therefore needs its own interface method, even when its request has the same shape as other endpoints. The "my praise" list model, and the other models that share this request pattern, should move to the reworked API client. Endpoints with identical parameter shapes should share one call, and the requests each model sends should stay the same.

Right now V2MyZanModel builds a parameter list with page_no, page_size "20" and app_user_id taken from PreferencesManager. It signs the URL through Api.getUrl with Api.WsMethod.user_get_my_praise_v2. It then calls the endpoint-specific Api.getApiService().user_get_my_praise_v2 with the same page_no, "20" and user id. The comment list in V2MyCommentModel has exactly the same shape. Keeping a separate interface method for each endpoint only adds duplication. I'm moving to ApiClient, where resolveUrl takes an ApiClient.Endpoint constant and getService() offers shape-based calls. For a paged user list the call is listPage(url, page_no, "20", userId).

The model still has to pass the same values to resolveUrl and to the service call. The resolved string carries the parameters and has to match what is sent. So page_no, the "20" page size and the user id must line up in both places. The subscribe call and its flags stay as they are. This model keeps using PreferencesManager, although some sibling models move to AppPreferences. Whether that class is still valid here needs a check. A test should confirm that listPage, given this endpoint's resolved URL, sends page_no, page_size and app_user_id exactly as before.